When a backup cannot create its output folder, for example because a plain file already sits where the app's picture folder should go, the spreadsheet export still looks successful. Errors from creating, writing or closing the workbook are swallowed or only printed, so neither the backup task nor its caller learns that nothing was saved. A failed export should reach the caller as an error, and the backup should report failure rather than appear to succeed.

In DatabaseHelper, getDocumentDataExcel and getBizDataExcel catch the IOException from creating the workbook, print the stack trace and carry on with the workbook still unset. The later write() and close() sit in a catch-all that is deliberately empty. The query cursor is a local that the finally block never closes. So a folder that cannot be made produces nothing beyond a printed stack trace, and the caller gets no signal at all. Logging more would not help, because the caller needs something it can act on. I will have both methods declare IOException and WriteException and rethrow after printing the creation error. write() goes in a try whose finally runs close(), so close still happens when write fails and neither error is silenced. I also hoist the cursor so the outer finally closes it next to client.release(). RemoteException handling stays as it is.

Callers of these methods now have to deal with checked exceptions. BackupTask is probably the main one. Its doInBackground should turn a failed export into its failure result, and I need to confirm that this result is 100 before the test relies on it. To pin this down, the test creates the public Pictures directory, puts a file named "taken" inside it and calls PathHelper.init("taken"), so the export directory cannot be created. It then asserts that BackupTask's doInBackground returns 100 and that getDocumentDataExcel throws IOException.